The accommodation, agents and gallery lists keep listening to the database after the user navigates away. Each return to a screen leaves another live listener behind, so old adapters keep reacting to writes and the listeners pile up. Once a list screen is left, it should stop following the database, and it should show current data when reopened.

Right now AccomodationFragment, AgentFragment and GalleryFragment each build a new FirebaseRecyclerAdapter on the database reference in onStart. They keep it only in a local variable, so nothing ever calls cleanup on it. Every visit therefore adds one more listener that outlives the screen. Rebuilding the adapter in onStart is fine in itself, since the comments say it is done on purpose. What is missing is the matching teardown. I'll promote the adapter to a field and add an onStop override that calls cleanup when the field is non-null. I prefer onStop to onDestroy because onStop is the mirror of onStart: each onStart gets exactly one cleanup. The null check covers the case where onStart returned early before creating the adapter.

The test opens each list, registers an AdapterDataObserver on the adapter it finds there, and navigates home. It then writes a new entry to the matching node ("Accomodation", "TourOperator", "Gallery") and asserts that the old adapter saw zero onChanged calls. Finally it reopens the screen and checks that the fresh list shows one item, so the re-attach still works.